The gender survey screen does not build: the male and female button click streams end in a call named `i`, which is not a valid terminal operation on an RxJava Observable. The screen should compile, and tapping either button should run the matching handler.

Both click observables are chained through throttleFirst(1, TimeUnit.SECONDS), subscribeOn and observeOn on the Android main thread. They then end in `.i(this::onMaleClicked)` and `.i(this::onFemaleClicked)`. There is no `i` method on rx.Observable, so the chain does not compile. It is unclear why that name is there. The result is assigned to boySubscription and girlSubscription and then added to subscriptions, so the terminal call has to return a Subscription. The plain fix is subscribe with the method reference as the onNext action, which returns exactly that type.

I am not adding an onError handler. The single-argument subscribe fits what the surrounding code expects, and a click stream should not normally error. The other changed files probably need a look for the same odd call. A test should check that the fragment compiles, that a tap calls the right handler once, and that a second tap within one second is dropped by the throttle.